The cost application selection screen always queries records from the last half year, ending today, and ignores any start or end date the user picks. The query should use the chosen date range when one is set. It should fall back to the half-year window only when no dates are chosen.

Today the query builder sorts by FBillNo and then gets a StartAndEndTimeBean from DateUtil.getStartAndEndTime(DateUtil.Day.HALF_YEAR). It formats the FDate range string only from that bean's getStratTime() and getEndTime(), padding them to 00:00:00 and 23:59:59. The activity already has starttime and endtime values, probably set by a date picker, but they never reach the condition. So a user who narrows or widens the range still gets the fixed half-year results. The comment above the timerange also describes this fixed behaviour and needs rewording.

The fix is to check each bound on its own with StringUtil.isNotNull and fall back to the bean's value per side. That way a user can set only a start or only an end date and still get a sensible range. I keep computing the half-year bean for the fallback instead of branching on both fields together.

I still need to confirm that starttime and endtime hold plain dates with no time part, because the 00:00:00 and 23:59:59 suffixes are appended as before. Tests should cover four cases: neither date set, so the half-year default is used; both dates set, so they are used as given; and each date set alone, so the other side falls back to the default.